Several small bugs in MainActivity need fixing. When the page asks to play a YouTube video, the external browser is driven from the JavaScript bridge's own thread, not the UI thread. Photos taken with the camera are lost when the camera app returns an empty result intent. The feedback email is sent with the wrong MIME type. All of these break real user flows.

WebView calls the DPB JavaScript interface on a thread of its own. In the YouTube branch I call externalWebView.show() and externalBrowser.loadUrl(videoSource) straight from that thread, and WebView and view methods must run on the main thread. The activity already has runOnUI, so I wrap both calls in a Runnable posted there. The Runnable needs a variable it can capture, so I load videoSourceArg; I still need to check that name against how the method receives its argument. resumed is written in lifecycle callbacks and probably read through isInForeground from that other thread, so I make it volatile to keep the read current. The shared test helper should call the bridge on a separate thread, as WebView does, so the UI-thread handling is exercised.

In the file chooser result, I only fall back to photoPath when the intent is null. Camera apps often return an empty Intent with no data, so I also treat a null getDataString() as "no data." The test should register a fake camera activity, return RESULT_OK with a bare Intent, and assert that the callback receives the file: URI built from EXTRA_OUTPUT. Separately, "plain/text" is not a real MIME type, so I change it to "text/plain".